The prediction entities `MatchPredictions` and `SeasonInfo`, along with the related database and listener classes, are moving to Kotlin and now expose plain properties instead of Java-style getter and setter methods. The prediction scoring helpers still call `getLineUpModel()`, `getSeasonId()`, `getHighestDailyStreak()`, `getTotalMatchAppearances()` and similar methods, so the module no longer compiles against the new models. The helpers need to work with the migrated models while producing exactly the same prediction totals, daily-streak points and appearance points. Users' scores must not shift because of the migration.

The scoring helpers read these models in several places. `isPredictionCompleted` and `getMatchPredictionPoints` take each `MatchPredictions`, fetch its four sub-models (line-up, correct score, first scorer, man of the match), and pass each one to the matching `PredictionDBHelperClass` lookup. The daily-streak calculation walks `seasonInfoList` and compares `seasonId` against the current season and the season filter. It compares `highestDailyStreak` with the previous season's value, so that only milestones beyond the previous best earn points. The appearance code sums milestone points up to `totalMatchAppearances`, and the past-season helpers do the same kind of matching against config lists keyed by season. Every one of these reads goes through an explicit `getX()` call.

Once `MatchPredictions` and `SeasonInfo` become Kotlin classes with properties, Kotlin callers can no longer call `getSeasonId()` and the like. The getter exists only as a JVM accessor for Java callers. So the cause is simply the migration: the accessor names these call sites rely on are gone from Kotlin's view. The same pattern appears in other callers, such as the total-score fragment and the prediction home fragment, where listener setters turn into property assignments. Those call sites need the same treatment. The rest of the project probably still needs a search for leftover getter calls on these types.

The fix is to switch to property access at each call site and leave the logic untouched. I could add compatibility getter functions on the new Kotlin classes to avoid editing callers, but that would keep two names for every field and undo much of the point of the migration. I prefer to update the callers directly.

The risk is in nullability and types, not in the renaming itself. Some expressions depend on the old getter return types. One is `seasonInfo.seasonId.contains(item.season!!)`, which only compiles if `seasonId` is non-null. Others, like `!prevSeasonInfo.seasonId.isNullOrEmpty()` and `seasonInfoItem.seasonId.toString()`, tolerate either. The `<`, `<=` and `>` comparisons on `highestDailyStreak` and `totalMatchAppearances` need non-null `Int`s. I have to check that the new property types match what the getters returned. If a property turned nullable, some of these lines would stop compiling or change meaning. The `prevSeasonInfo?.highestDailyStreak!!` forms still make sense, because the safe call yields a nullable `Int`. I keep them as they are, since the index check already guarantees `prevSeasonInfo` there. I keep `totalLineupPredScore!!` and the other assertions unchanged too, so behaviour on bad data is the same as before.

Nothing else in these functions should move. That covers the `index == 0` special case for the first season, the `continue` when `currentSeasonNumber` is not greater than the previous season number, and the fallback to `pastDSData[0]` when no season matches. The preference reads like `getSeasonFilter()` on `MatchPreferences` stay as method calls, because that class is not part of this migration.

Tests should pin the numbers rather than the syntax. `getMatchPredictionPoints` should give the same monthly total for a list containing all four sub-models, and for lists where some are missing. `isPredictionCompleted` should be true only when all confirmation dates are set. The streak calculation needs a case with milestones at 3, 7 and 14 and a previous best of 5, checking that only milestones above the previous best and up to the current best are added. It also needs a first-season case where every reached milestone counts. The appearance points should come out the same for the filtered season and for a past season matched by its `seasonId`.